Prices in the after-sale order list are formatted in the device's default locale. On devices set to languages like German or French, they appear with a comma decimal separator (e.g. "12,50") instead of "12.50". Prices should always show a period decimal separator, whatever the device locale.

Right now formatPrice in MineOrderAdapter2 builds a DecimalFormat with the pattern "0.00" and no explicit symbols. That means it takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so in comma-decimal locales the output changes. Some locales may also use different digit characters. The fix is to give the constructor a DecimalFormatSymbols pinned to Locale.US, which adds imports for DecimalFormatSymbols and Locale. The alternative, String.format with "%.2f", has the same default-locale problem unless it is also given a locale. It may also round differently from DecimalFormat's HALF_EVEN. Keeping DecimalFormat with fixed symbols changes only the separator and digits, not the rounding.

Edge cases stay as they are: negative prices, zero, and values dividing by 100.0 still format with two decimals. Other places in the project probably format prices the same way and still need a look. A test should set the default locale to something like Locale.GERMANY and check that formatPrice of 1250 returns "12.50", and that 5 returns "0.05".